The order receipt test passes whenever the total field shows any text at all, so a wrong total would not be caught. For example, a total that counts the service charge twice would slip through. The receipt should show exactly the order's own customer total, service charge included once. The test should check for that exact value.

At present, OrderReceiptActivityTest opens the receipt for order 1001 and waits for viewData to become visible. It then asserts only that textViewTotal is not null or empty. That proves nothing about the figure itself. Any string passes, including one where the service charge is added on top of a total that already contains it. I want the test to compare the displayed text with what the order says it costs the customer.

I'd rather not hardcode a number. Instead I'll fetch the same order through AppHost.graph.ordersRemoteRepositoryProvider, calling getOrder(1001, 3) inside runBlocking the way the checkout tests do, and compare its customerTotalPrice to the TextView text as a string. That keeps the test tied to the demo data rather than to a literal. It also pins the formatting, since the receipt must show the string unchanged. If the receipt code currently adds a service charge again, that needs a look and probably a fix so this passes. The assertFalse import goes; assertEquals and runBlocking come in.